Button styling helpers like applyGreen, styleRed and applyWhite get their background drawables through ResConst.instance, a singleton accessor. ResConst is becoming a plain object, so this accessor goes away and these helpers would stop compiling. They need to build the same primary, accent and gray rounded rectangles with no visible change to how buttons look.

Right now each helper applies medium text and a text color, then sets a background made by ResConst.instance.createPrimaryRect, createAccentRect or createGrayRect with the given radius. The only thing tying these helpers to the old ResConst shape is the `.instance` hop. Since ResConst is turning into a Kotlin object, the factory methods become callable on ResConst directly. The simplest fix is to drop `.instance` at each call site and keep the text styling, colors and radius arguments exactly as they are. I won't add a compatibility `instance` property on ResConst, because that would just preserve an indirection the refactor is meant to remove.

The theme wrappers such as themeGreen and themeRed probably delegate to these helpers, so they most likely need no edit. Other call sites across the project that still use ResConst.instance need the same change, and the compiler will flag any I miss. A test, or just a build, should confirm each helper still sets a background made by the matching ResConst factory for the radius passed in.